In UiUtil, the getButtonTitle helper names its PurchaseInfo parameter "upd", which is unclear and does not match the type it holds. The parameter should have a descriptive name, so the button-label code is easier to read and maintain. Behaviour must not change.

getButtonTitle takes a Context and a PurchaseInfo named "upd". It reads the purchase type from it and returns "-" when the type is null. For upfront types it returns the upfront-years string, four spaces, and the price. Otherwise it returns the price, a space, and the period string. The name "upd" is unclear and says nothing about the value. Naming it purchaseInfo, after its type, makes each use obvious.

This is a pure rename inside one method. The method signature keeps the same types and order, so callers are unaffected; Java callers pass arguments by position. The three uses of the parameter (getPurchaseType and the two getPrice calls) all need the new name, and nothing else in the method changes. An existing test of the label output, if there is one, should still pass without edits. It would pin the null-type placeholder and both label formats.